In the convert test that uploads the same picture twice with the original set to be removed, the expected pixels are decoded from the original bytes again on every pass of the loop. The expected image should be decoded once and reused, so the test does no redundant work.

Right now the test reads the original file bytes once into `original`. Then, inside the loop over `repeat` (0 and 1), it decodes those same bytes into `input` with ImageIO after saving the PNG and checking that the source file is gone. `original` never changes, so both passes decode the same image. That is wasted work, and it also suggests the expected image might differ between passes, which it does not.

I'll move the `input` decode to just after `original` is read and before the loop. The per-pixel comparison over the 40 by 30 area can then use that one `input` for both passes. I considered decoding from the file on disk instead, but the file is deleted and rewritten on each pass, so the in-memory bytes are the right source. Nothing else changes: the file is still rewritten each pass, and the expected names "two.png" and "two (1).png" and the assertions all stay as they are. The test should still pin down exact RGB equality on both passes.